In the Pirate's Treasure completion task, one of the boolean fields is named "paused", but it does not pause anything. It turns on when a particular chat message arrives. After that, most of the quest steps stop running, and the treasure-search and mine-search steps start. Anyone reading the step methods is led to think the script is idle when it is actually in its final phase. The field should have a name that says what event it records, so the step gating reads correctly and future edits don't misuse it. Behaviour must not change.

Right now the class keeps a private boolean called paused. The constructor initialises it from constants[0] != 0, the same way as messageSeen, stageOne and stageTwo. The chat-message handler sets it from constants[2] != 0 when the message contains strings[constants[82]]. I won't try to read that string entry. The name is the problem. useItemOnObject, checkCompletion, startDialog, buyFromShop, searchObjects and handleRegion all return early when the flag is true. handleTreasureSearch and searchObjectsForMine do the opposite and return early when it is false. So the flag is really a phase switch: it separates the early steps from the late steps that continue and finish the quest. A reader who sees "paused" expects every step to stop, which makes the two inverted guards look like bugs.

The event the flag records is the crate being shipped. That is what moves the quest from buying and smuggling into searching for the treasure. Naming it crateShipped makes each guard read as it should. The early steps skip once the crate has been shipped, and the search steps wait until it has. I'm not changing any conditions, constants or control flow, only the identifier in the declaration, the constructor, the message handler and the eight guards.

I considered other approaches. I could invert the flag into something like "stillShipping" so most guards become isFalse checks. That would mean touching every condition and flipping the initial and set values, and a mistake there would change behaviour. Adding a comment next to "paused" would also work, but it leaves the misleading word at every call site, and the call sites are where it confuses people. A straight rename is the smallest change that fixes the readability.

It's a private field, so its uses should all be in this class, but I'll still search the project to be sure. Anything reading it reflectively, serialising it, or naming it in logs or config would need updating. The constructor must keep assigning it alongside the other flags, and the message handler must keep the same constant indices. The initial value and the value set on the message stay exactly as they are. I'm not reordering the guard checks in any method either, because the early returns run in order and later checks depend on earlier ones.

A test can't catch a rename, so what matters is pinning down that behaviour is the same. Before the triggering message, the early-phase steps should act as before, and handleTreasureSearch and searchObjectsForMine should return immediately. After the message, the early steps should return at their first guard and the two search steps should go past it. Running that check before and after the rename and getting the same result is enough to show nothing moved.